The streams screen view model still calls the stream and notice controllers by method names they no longer expose, so it does not compile. It needs to use the current controller API for loading the first page of streams and for showing the "streams disabled" notice.

In ViewStreamsScreenViewModel, loadStreams asks streamController for the first page, offset 0 with STREAMS_REQUEST_LIMIT items, by calling fetchStreams. setCurrentStream returns early when streamListRepository reports streams as disabled. Before returning it dispatches onStreamsNotAvailable and calls noticeController.requestNotice for NoticeId.STREAMS_DISABLED with a NoticeCallbackStub. The controllers are being renamed elsewhere. The verification messenger now calls noticeController.loadNoticeData, and StreamController's callbacks now go through onStreamListReceived and onResponse. So these two calls are out of step. I'll switch them to streamController.getStreams and noticeController.loadNoticeData and keep the same arguments.

I'm not adding a deprecated alias on the controllers. One name per operation keeps things simpler, and other callers are already being moved over. I still need to check that getStreams keeps the offset-then-limit argument order, and that createStreamListCallback's callback type offers the onStreamListReceived method StreamController now calls. A test should confirm that loadStreams requests offset 0 with the limit constant. It should also confirm that the disabled path both dispatches onStreamsNotAvailable and loads the STREAMS_DISABLED notice with the flag set to true.